The test harness that copies the install root and starts the program "as README starts it" doesn't behave like README. It creates logs/ and writes the program's output to logs/itsm.log, and the stop writes to logs/stop.log. README's start creates no logs/ directory, so tests on this copy can pass even when a real README-started install fails, for example when the server console stops it. Tests also need to reach the program's RMI services, but the port those services get is picked at random and then lost. The copy should match README, and tests should know that port.

Today InstallRoot.start creates logs/ under the copied root and sends the program's combined output to logs/itsm.log. stop runs Tomcat's Bootstrap stop with its output going to logs/stop.log, and log() reads logs/itsm.log. The class says it starts the program as README does, but README's start doesn't create logs/. So every test on this root runs in a folder that a real README-started install wouldn't have. That hides any code that assumes logs/ exists. The server console's stop is one example: it appends to logs/stop.log under the work dir, and it gets its own mkdirs for exactly this case.

To stop hiding this, the harness shouldn't touch logs/ at all. I'll put the program's output in program.log at the root of the copy. That keeps it out of the folder whose absence the tests should exercise, and log() reads that file.

The stop command's output needs somewhere to go too. Sending it to logs/stop.log would now fail, or would force me to create logs/ again. I'll append it to the same program.log with ProcessBuilder.Redirect.appendTo instead. The redirect has to append, not truncate: the program probably still has the file open and is writing its shutdown output into it, and a plain file redirect would wipe what log() is meant to return. Two processes appending to one file can interleave their lines. For tests that search the text, that's acceptable, and it gives one place to read both start and stop output. I'll update the class comment to say where the output goes and why it isn't under logs/.

The second need is the RMI port. The constructor already rewrites coss.remote.rmi.port in conf/catalina.properties to a free port, but it discards the number. JobSchedulerTest is moving from a web app in the test's JVM to looking up AlertPermisionService inside the program started from InstallRoot. So I'll keep the port in a public final rmiPort, set just before the replace that writes it. It's assigned in the constructor, so it stays final.

The tests should pin down two things. First, DesktopToolsTest's path where README's start is stopped by the console must succeed in a root with no logs/ directory. Second, JobSchedulerTest's Naming.lookup against rmiPort must reach the program's service. Other callers of log() or anything reading logs/itsm.log in the copy still need a look, since they'd now find nothing there.